In the stacked column chart, a bar whose segments each fit the axis can still have a combined height above the axis maximum. The bar then runs past the top margin of the view. Also, the baseline grid line sometimes comes out dashed like the other grid lines. Bars should stay inside the plot area, and the baseline should always be solid.

At present each segment value in pointDatas is clamped to maxPoint * Hour2Sec, working from j = types - 1 downward. Nothing bounds the sum, though. The y coordinate of a segment's top is (maxPoint*Hour2Sec minus the stacked values) scaled by oneHeight/Hour2Sec plus topMargin. So when the stack exceeds the maximum, the result drops below topMargin and the bar is drawn over the top margin or off-screen. Clamping the sum itself would mean rescaling or trimming the individual segments, which changes the data shown. I would rather keep the segment values and only floor each computed yCoordinate[i][j] at topMargin after it is calculated. The tallest segments then flatten at the top, and lower segments whose coordinates are already in range stay as they are. I'll update the existing comment so it no longer says the stacked sum is left unbounded.

In the grid loop, the i==0 baseline is drawn with drawLine using the shared linePaint. The dashed lines set up linePaint elsewhere, probably with pathEffect, so the baseline inherits the dash depending on earlier draws. I'll set the path effect to null before the baseline and to pathEffect before the dashed paths, which makes every draw independent of the paint's earlier state. A test should check that an over-full stack yields a y coordinate of exactly topMargin, and that the baseline renders solid on every redraw.